Several Robolectric tests each repeat the same three lines that bind RemoteDownloadService to a copy of it running in the test. That copy-paste is noisy and easy to get wrong. Put the binding behind one shared helper, so every browser test sets up the download service the same way.

Today FlashPluginTest, like PinSuggestionTest, HistoryTest, BookmarkTest, BookmarkFileTest, DownloadManagerPageTest and CaptureAndChooseFileTest, builds its own Intent for RemoteDownloadService. It creates the service with Robolectric.buildService, takes its onBind binder, and registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. On a device the host binds the service in a separate process. In tests the bind has to land on this local copy, or the browser's download side has nothing to talk to. The logic is the same in every test, and each copy needs the ComponentName import.

I am moving it into a small static helper, InProcessDownloadService.bind(app), in the download service package next to RemoteDownloadService. A JUnit rule or a base class would also work, but the tests call the bind from different places: some in setUp, some inside the test body before the activity is built. A plain static call fits all of them. In this test I replace the three lines with that call and add the usual comment. The ComponentName import goes, and the RemoteDownloadService import is replaced by one for the helper. The order must not change: the bind still has to happen before ActivityBrowser is set up. The test itself should still check that the flash page downloads and installs the plugin.